Several view models keep their observable state in Kotlin properties: ClickAndCollectViewModel, PaymentCreditViewModel, DeliveryMessages, the address, search, bag, categories, loyalty and wishlist view models. From Java, each property is reachable only through a generated getter. Some callers need to read this state as plain public fields instead, the way AddressFormViewModel already exposes inputField and titleField. That mismatch forces inconsistent access patterns across screens. The properties those callers depend on should be exposed as public fields on the JVM. Kotlin callers must keep working unchanged, and saved-state keys and initial values must stay the same.

In ClickAndCollectViewModel, the searching, map-detail, tab-position and text-resource LiveData are declared as plain vals. Most are backed by savedState.getLiveData with a "cc_" key and a default. On the JVM each one compiles to a private field plus a getter, so Java code sees getPostcodeSearchInput() and never a postcodeSearchInput field. AddressFormViewModel already annotates inputField and titleField with @JvmField, so the project has a precedent for exposing view-model state as fields. The other properties in these classes don't follow it.

The fix I want is to put @JvmField on exactly the properties that need field access. That covers postcodeSearchInput, resultsLiveData, noResultFound, resultPostCode, the mapDetails* group, tabSelectedPos, tryAnotherPostcode, enterPostcodeTitle and autoSearchTrigger. The same treatment goes to the matching properties in the other view models. The alternative is to rewrite every Java consumer to call getters. That would leave the codebase split between two styles and contradict the convention AddressFormViewModel already uses, so I'm extending the annotation instead. I'm deliberately leaving some neighbours alone, such as enterPostcodeError, navigationEvents, alertEvents and featureSubText. Annotating them wholesale would remove getters that existing callers may still use.

@JvmField has constraints, so I need to check each target. It can't sit on private, open, override, const or delegated properties, or on ones with custom accessors. Every target here is a final val with a simple initializer, so it qualifies. One exception in kind is fieldCount in AddressFormViewModel, which is a var; @JvmField on a var is still allowed and yields a mutable public field. In the internal LoyaltyViewModel the field still becomes public in bytecode, which is acceptable for Java interop. The plain vars in ClickAndCollectViewModel, such as searchResult, selectedShopId and isNearest, are read from saved state once and never written back. I'm not touching them or that behaviour.

Adding @JvmField removes the generated getter. Any Java code that currently calls getPostcodeSearchInput(), isLoading() and similar will stop compiling and has to switch to field access. I need to search the project for those calls. Data-binding expressions probably resolve either a getter or a public field, but the layouts that bind these properties still need a look. Kotlin call sites use property syntax and compile the same either way. The saved-state keys and default values must stay byte-for-byte identical, so restored state keeps mapping to the same entries.

For verification, the main check is that the whole project compiles, including the Java consumers and the generated binding classes. A small test could pin this down by reading, from Java or by reflection, that postcodeSearchInput and tabSelectedPos are public fields on ClickAndCollectViewModel. The same test should construct the view model with a SavedStateHandle seeded with "cc_postcodeSearchInput" and "cc_tabSelectedPos". It then checks that those fields return the seeded values, and that the defaults ("" and 0) appear when the keys are absent.